The cast notification options creator still reads and writes its parcel through the app's own private parcel reader and writer helpers, while neighbouring cast code is moving to the standard Play services safe-parcel helpers. Two parallel helper sets is confusing, and a bad parcel here raises a different exception type than the rest of the code expects. NotificationOptions should be written and read through the standard helpers, with the same field ids 1 to 32 and the same defaults. An overread should surface as the library's ParseException, keeping the "Overread allowed size end=" message.

Today writeOptions opens an object with ParcelWriter.beginObject and writes 32 fields under fixed ids: an int, the actions list, an int array, a long, a string, then ints up to id 32. It then closes the object with ParcelWriter.finishObject. createFromParcel starts from ParcelReader.readHeader, which gives an end position. It loops over field headers, switching on the low 16 bits of each header to pick the read call, and skips unknown ids with ParcelReader.skipField. If reading runs past the allowed size, it throws ParcelReader.ParcelReadException with a message built by MessageFormatter.concat, "Overread allowed size end=" plus the end value.

The problem is not the wire format. It is that this class is tied to a private helper package while the rest of the cast code is moving to the standard ones. CastUiController is switching its main-thread checks from ParcelWriter.checkMainThread to Preconditions.checkMainThread, and the session listener is moving to ObjectWrapper. A caller that catches SafeParcelReader.ParseException would miss the old ParcelReadException from this creator. So the exception type also needs to match, not just the imports.

I am making a direct mapping and not a thin adapter. The old helper could be kept as a facade that delegates to SafeParcelWriter, but that would keep the private package alive, which is the thing I want gone. The mapping is one to one: beginObjectHeader and finishObjectHeader for the object bounds, validateObjectHeader for the read start, readInt and readLong for numbers, createIntArray and createString for the array and string, and skipUnknownField for the default branch. For the actions I use the typed writeStringList and createStringList in place of the generic list calls. getActions probably holds strings, so a typed pair on both sides states the contract exactly. I should confirm the element type before relying on it. The ids stay 1 to 32 with the same types, because the reader chooses its call by id alone.

Edge cases: the list, array and string writes keep passing false as the last argument, as they do today. I expect a null value then simply leaves the field out, so the reader's null defaults still hold, but I should check that flag's meaning on SafeParcelWriter. Unknown ids must still be skipped, so a parcel with extra fields reads without error. The overread path keeps its message text and the MessageFormatter.concat call. Only the exception class changes, now carrying the parcel as before.

Beyond this file, I still need to search the project for other uses of ParcelReader, ParcelWriter and ParcelReadException, since any creator left on the old helpers keeps the package in use. Any code that catches the old exception type also needs a look.

A test should round-trip a NotificationOptions with a non-empty actions list, an int array, a long, a string and distinct values for every int id, and then compare each getter. A second case should leave the nullable fields null and check that they read back as null. A third should build a parcel that overruns its declared size and assert that createFromParcel throws SafeParcelReader.ParseException with a message starting "Overread allowed size end=". This follows the pattern of the tracking creators test that uses the same helpers.